Code that decides whether the app runs on a car-API host, or on real AAOS hardware, calls an opaque helper, `b9_2.n(...)` or `b9_2.o(...)`. Nothing at the call site says what is being checked. We want these checks to read as what they mean, with identical runtime behaviour everywhere they are used.

In this service, the session lifecycle observer calls `b9_2.n(this@NavigationCarAppService)` in `onCreate` to decide whether to start the foreground notification. `onDestroy` repeats the same check before `stopForeground(Service.STOP_FOREGROUND_REMOVE)`, and the comment there relies on the two checks being the same. The name `b9_2.n` says nothing, and the same holds for `b9_2.o`. The calls are spread across the search actions, the cluster manager, the map screen, the usage meter and this service.

I'll add Kotlin extension functions on the context in the same package, `isAutoApi()` for `n` and `isRealAaos()` for `o`, and switch every caller over. A comment at each site would not travel to new callers, so named extensions are the better fix. `isAutoApi()` must delegate to exactly what `n` does today, and `isRealAaos()` to `o`. This is a rename only.

Both hooks here must change together so start and stop stay paired. Elsewhere, ClusterManager needs both helpers. The BaseMapScreen comments that still mention `b9_2.o` and "b9_2.n false" need updating too. A test should pin down that each extension returns the same value as the old helper for the same context.